Several identifiers say the wrong thing. The notification action service stores the id it hands to the reminder manager in a variable called an alarm id. The reminder time's schedule id is called a reminder id, and the done/undone list loaders have swapped names. Names should match their contents so ids don't get mixed up.

Right now the service reads the "key-alarm-id" extra into a local named alarmId, with 0 as the default. It cancels the notification with (int) alarmId, the same cast showReminderNotification uses, and then passes the id to completeReminder or snooze depending on the action. Those manager methods work on reminders, so the value is really a reminder id. I still need to check where the intent is built to confirm the extra carries the reminder id. Elsewhere the naming is inverted the same way: ReminderTime's field is called reminderId but holds scheduleId, which Reminder writes into alarmId. And loadUndoneReminders queries findByDone(true).

I'll rename the local to reminderId but leave the extra key string alone. Changing that key would break the sender and any pending intents already issued. The default of 0 still flows to the manager unchanged, and so does the cancel cast. In the same pass I'll rename ReminderTime's field and accessors to alarmId, update the setter call in ReminderRepository and the getter calls in Reminder, and swap the two loader names and their comments. The swap must keep loadByStatus(2) querying done=true, so behavior doesn't change.

Tests should check three things. Each action still cancels the notification with the same int and calls the right manager method with the extra's value. The ReminderTime entity round trip keeps scheduleId. loadByStatus still maps status 2 to done reminders.